The settings screen's native ad callback only accepts a NativeAd, which probably doesn't fit how the exit-ad loader hands results to its callbacks. It should accept what the loader delivers and still fill the settings ad frame and preload the exit ad, like the other screens' ad callbacks.

Today SettingNativeAdCallback implements Function1<NativeAd, Unit>, and its invoke takes a NativeAd directly. It null-checks that ad as "it", then populates the settings frame and asks MyApplication to preload the exit ad. The compass, weather and location callbacks share this pattern and are moving to Function1<Object, Unit> at the same time. So the need is probably the contract where these callbacks are passed in or invoked, such as loadExitNativeAd. That still needs a look. I widen the declared type parameter to Object and narrow back to NativeAd at the top of invoke. That keeps the rest of the body untouched. I don't add an overload, which would leave two entry points with different types.

Edge cases: a null argument survives the cast and is still rejected by throwIfNullParameter, so the null handling stays the same. An argument that is not a NativeAd now fails with ClassCastException before anything is populated. A test should check that a real NativeAd fills the frame and triggers exactly one exit-ad preload, and that null still throws.